The person selector module casts the instance context to Activity twice in each of its four open methods, e.g. `(Activity)(Activity)mWXSDKInstance.getContext()`. This redundant cast clutters the code and looks like a copy-paste slip. Each call should cast once, and the selectors should behave exactly as they do now. This is part of a wider readability cleanup across the Weex modules.

In `openSinglePersonSlector`, `openMultiPersonSlector`, `openSingleOrgSlector` and `openMultiOrgSlector`, the module stores the `JSCallback` and passes `mWXSDKInstance.getContext()` to the matching `PersonSlector` method. Each time it casts the context to `Activity` twice in a row. The outer cast does nothing because the value is already an `Activity`, so it only adds noise and suggests the lines were copied without review. I'm dropping one cast in each of the four calls. The bytecode and runtime behaviour stay the same. If the context is not an Activity, the single cast still throws a ClassCastException, just as the double cast does.

I considered pulling the cast into a small helper, but four one-line calls don't need that, and a plain cleanup should not add structure. This is the same tidy-up I'm doing in other modules, such as renaming `intent1` to `actionIntent` in the app opener and `o` to `data` in the page data module. No new test is needed. The existing selector flows should still open and call back as before, and a compile check should confirm nothing else depends on the old form.